The view lookups across the activities, fragments, dialogs and custom layouts cast the result of findViewById to the target type. The platform and support library already return a generic type, so these casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In BaseActivity, setNoMenu looks up common_left and common_right and casts each to TextView. setVersion casts its lookup to CustomLightTextView. Similar casts appear in FAQActivity, GuideActivity, DownloadFragment, FaqLayout, GuideThirdFragment and AlexaDialog. Because findViewById is generic, the compiler infers the type from the assignment target, so the explicit cast adds nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, inference has no target type. In FAQActivity, setVisibility only needs View, so that cast can simply go. The cast before getPaint on tv_fqa_title must stay, because getPaint belongs to TextView. The other files still need a look for the same inline pattern. Nothing here changes behaviour, so no new test is needed. A build with no new warnings and the existing screens still working is enough.